The reminder settings dropdowns (the number picker, frequency and reminder-type menus, and the exact-alarm permission content) are tied to the project's own callback and task types rather than Kotlin's standard function types. Ordinary Kotlin lambdas and Compose callbacks cannot be handed to them directly, and the remembered dismiss and enter providers are cast to project-specific interfaces. I want these content classes to take and expose plain Kotlin function types throughout, so they fit Compose's lambda APIs and callers need no adapters. Drawing, mode handling and the swapped-state row construction must stay the same.

Right now DropdownSelectionContent extends base.AbstractTask and implements functions.ComposableFunction3. It stores its selection callback as a functions.Selector and casts the remembered dismiss provider to functions.Owner. In the animated visibility mode it also casts enterProvider to Selector before passing it to the visibility block. Both constructors, the six-argument one and the rows one, take a Selector. The body then copies onSelect into a local of that type. Judging by how they are used, Owner is probably a no-argument callback and Selector a one-argument one. Either way, they are parallel to Kotlin's own interfaces, not the same types.

That is the real problem. Whatever consumes these values, such as ComposeUtils.composableLambda, the ExposedDropdownMenuBox call and the y1_2.a call, probably expects Kotlin function objects. So the custom types force casts that only work if the runtime object happens to implement them too. I would rather the class be a kotlin.jvm.internal.Lambda implementing Function3, with Function1 for onSelect and Function0 for onDismiss. Keeping super(3) keeps the declared arity that matches Function3. I am choosing a direct swap over wrapping Selector in adapters, because adapters would keep two callback vocabularies alive and add an object at every recomposition.

The risky spots are the casts. I still need to confirm three things. The object remembered as dialogContentProvider must really implement Function0. enterProvider must implement Function1. The composable body's invoke must keep a signature that satisfies Function3's three-argument invoke. If any of these does not hold, the menu throws a ClassCastException when it opens, not when it compiles. The animated visibility path builds a nested mode 1 instance, and the rows path receives its states swapped. That logic and the comments describing it stay as they are; only the parameter types change.

This cannot be done in one file. DropdownItemsContent, PermissionItemsContent and ExactAlarmPermissionContent follow the same pattern and need the same change. ExactAlarmPermissionContent has several Selector fields, all of which must become Function1. Every caller that builds these classes, and any remaining code that still relies on the functions package or AbstractTask, probably needs a look as well. A test should pass plain Kotlin lambdas into both constructors and open the dropdown without a cast failure. In rows mode, choosing an entry should call onSelect with the picked value, and dismissing the menu should call the remembered Function0.